The vote selection definitions build `CompiledField` and `CompiledArgument` through calls with unclear names: `a_2`, `a`, and property assignments `e` and `f`. Nearby code already uses the readable builder style, so these definitions are hard to read and review. They should use the same readable builder form as the rest of the codebase, and the field shapes and variables they produce must stay exactly as they are.

Right now `VoteSchema` starts each selection with `CompiledField.a_2(name, type)` and finishes it with `.a()`. Arguments and child selections are set by assigning to `e` and `f` inside `apply`. Some neighbouring selection objects already call `CompiledArgument.Builder(...).build()` and `CompiledField.Builder(...).build()`. That suggests the cryptic calls are just unclear aliases for the builder constructor, build, arguments and selections. I'll use `Builder`, `build()`, `arguments(...)` and `selections(...)` everywhere here. Keeping the short names or adding a local helper would leave two styles side by side, so I'm not doing either.

The translation has to be one-for-one. `voteFields` keeps only `id`. `voteListFields` keeps `vote`, which still nests `voteFields`, and `errors` as a list of non-null strings. `userVote` keeps its three arguments, `votableId`, `votableType` and `voted`, each bound to the variable of the same name, and still reuses `voteListFields`. The comment about that reuse stays. Argument order and the absence of an alias must not change.

The other selection files that still use `a_2`, `e`, `f`, `c` or fragment `b` need the same treatment so the codebase is consistent. A test should compare the compiled output for `userVoteFields` before and after: same field names, types, argument names, variable bindings and nested selections.